Submitting a demonstration report for check from the unfinished demonstration list goes wrong in three ways. A service station is offered the customer approver list whenever the local report has not been loaded yet. Picking approvers for a feed-intake track from the same list can also start a report submission. The report carries the photo paths stored in the local draft, not the addresses the photo uploads returned. Service stations and customers should each get their own approver list. Only a real report submission should send the report, with the uploaded photo addresses, so reports reach the right checker with usable photos.

Today `submitToCheck` chooses `type_name` from `manageUserType`. A comment there notes that this value is set only by `queryLocalReport` and is 0 until then, so the picker gets "5" (customer) even for a service station. The activity already holds `DEMONSTRATION_USER_TYPE`, which is probably known from when the screen opens. I will branch on that, with "1" giving "6" and anything else "5", so the choice no longer depends on load order. The sibling report screen still uses `manageUserType` in its new approver step, and I leave that as it is.

The second problem is the answer channel. `onEvent` treats any "approvers_select" whose `extra[3]` is "1" as a report submission. The adapter's track commit also answers with "1", so choosing approvers for a track on this list can start `generateLocalParams` and send the report. I could work out the source from the other extras, but they carry only the change flag, count and ids. A distinct `notifyTYPE` of "report" is simpler. It has to match in two places, the extra in `submitToCheck` and the check in `onEvent`, and the Javadoc describing the three event types needs updating as well. SelectApproversActivity probably echoes `notifyTYPE` back unchanged as `extra[3]`, but that still needs a look.

Third, `generateLocalParams` sends `localReportBean.data.PHOTO_URL`, which the draft fills with local paths. I will send the activity's `PHOTO_URL` field, the same fix being made in the report screen, whose comment says the upload callbacks gather those addresses. If nothing was uploaded, that field may be empty or unset, so I should check what it holds then. Tests should pin down several things. `type_name` should be "6" for station users and "5" otherwise, with no prior local query. `notifyTYPE` should be "report". An approvers_select with "1" must not submit the report. The PHOTO_URL parameter should equal the uploaded addresses, not the draft's paths.